On the authentication centre screen, tapping the "enterprise authentication" row or the "join enterprise" row does nothing. Each row should open its own screen so users can verify their company or join an existing one. Today both flows are unreachable from this screen.

AuthenticationActivity binds two rows, llEnterpriseAuth and llJoinEnterpris, through a ButterKnife @OnClick handler. The switch in onViewClicked already has a case for each id, but both cases only break, so the taps are swallowed. The screens they should lead to, EnterpriseAuthActivity and JoinCompanyActivity, live in the same package. I will start each one with a plain explicit Intent built from this activity. No extras are needed, since neither row carries data. I will also replace the placeholder class comment with a short description, as the sibling activities are getting. Other screens are also being wired up around this: TrustvalueActivity's auth row now opens this activity, so this screen becomes reachable from there.

The risk with explicit intents is a target activity that is missing from the manifest. That needs a look. A Robolectric test should build the activity, click each row and check that the next started activity's component class name matches the expected target. The test should click in an order that is not the switch order, so a swapped mapping gets caught. It can also confirm that headTitle binds, and that unbinding the ButterKnife Unbinder a second time throws IllegalStateException.